In the home and explore lists, a row that gets recycled can keep showing the thumbnail of the item it held before. When the new item has no image, the old picture stays on screen beside the wrong title, which is confusing and looks broken while scrolling. A row with no image should show no thumbnail. A row whose item has an image should still show it, and a recycled row should pick up the new item's subtitle. The adapter tests should cover this so the stale image does not come back.

In both HomeListAdapter and ExploreListAdapter, the bind step builds a list of Fresco ImageRequests from the item's image URLs. Only when at least one request exists does it set a new controller on holder.thumbView and make it VISIBLE. When the array is empty, the code leaves the holder alone, as its own comment says. A fresh holder looks fine, but a holder recycled from an item that had an image stays VISIBLE with the old controller. That is where the stale picture comes from.

The fix I want is the smallest one: add an else branch in both adapters that sets thumbView to GONE. I also considered clearing the controller, for example by setting it to null. Hiding the view is enough, though, because the next bind that has an image always sets a new controller and sets VISIBLE again. GONE matches how a row with no image should be laid out. I keep the existing controller behaviour in the image branch as it is and only update the comments so they describe the new contract.

Other files have related work in this batch: the forum conversation list keeps its rows when a later page fails, and the article list pauses its row poll. That work is separate, and this test file only needs to cover the recycling behaviour.

The test has to reuse a single holder across positions, because that is how a recycled row happens. I build a home adapter and an explore adapter over two items. The first item has an image URL. The second has none and, on the home side, a subtitle of "news". I create one view holder per adapter under a themed FrameLayout parent, then bind positions 0 and 1 in turn. After each bind I assert that the thumbnail is VISIBLE for position 0 and GONE for position 1 in both adapters. At the end I check that the home row's subtitleView is VISIBLE and reads "news". That confirms the rest of the rebind still runs through the same holder.